The shared helpers for the Robolectric UI tests are split between two classes inside the IM package, ContactsPhones and ImAccounts. So each test pulls static helpers from both, and tests outside the IM area have no neutral place to reach them. I want one test toolkit at the root test package, named TestKit, holding the launcher, waiting, row lookup, Account and registration helpers. Every test should then import from that single place.

Right now JoinGroupListActivityTest takes `launcher` and `waitForText` from ContactsPhones and `waitFor` from ImAccounts. It builds its phones helper with `new ContactsPhones(server)` and uses `ImAccounts.Account`. The sibling tests mix the same two sources. AddFriendListActivityTest, CreateGroupActivityTest, GroupCreateAlbumVideoActivityTest and ScanQrCodeTest all pull `row`, `rowTexts`, `provide`, `click`, `choose` and `png` from one class or the other. The split is a historical accident, not a real boundary. So I'm merging both classes into a single `TestKit` in `com.telvinix.warmtime` that has the same instance methods (`register`, `group`, `startNext`) and a nested `Account`.

I'm keeping the helper surface small rather than carrying every specialised wait over. In this file `waitForText` becomes a general `waitFor(name, condition)`, given a lambda that compares `text(screen, R.id.add_newfriend_group_name)` with the searched name. That keeps the kit to one waiting primitive plus a text reader. The `png` helper can also take just a name and resolve the cache file itself, so callers like ScanQrCodeTest drop their File and RuntimeEnvironment imports. Other test files not covered here probably need the same import rewrite, and the old classes should go once nothing refers to them.

The tests themselves should keep asserting the same behaviour. What matters is that each one still compiles and passes against the kit, including the search wait, which must still block until the group name appears.